Tests leak app state into each other. Robolectric gives each test fresh, empty app folders but keeps objects alive, so the process-wide DataStore and a cached quota still hold the previous test's data. Results then depend on test order. Every test should start clean.

Today LocationViewModelTest builds its LocationPreferencesRepository in a field initializer. The repository probably reaches the process-wide DataStore created by the property delegate in the data package. Robolectric does not clear that delegate's cached instance between tests, so the repository reads and writes through a store bound to an earlier test's folder. The wait in start() compares exportCount and activePoint against whatever that store reports. Those values come from another test rather than this one's empty folders. Several other test classes only forget the quota's cached field by reflection, and each does it in its own copy.

I want one shared helper that clears both the cached quota and the DataStore delegate's instance. Every affected class should call it first in its @Before. In this class the repository has to be created lazily. Field initializers run before @Before, so an eager repository could bind to the stale store before the reset happens. A test should pin down that a fresh test sees the defaults restored from empty storage, whatever ran before it.